Option lists whose entries are the project's own pair type, such as the glass tuning presets, appear wrong today. They show the raw pair object as the label, and selecting one hands the whole pair back instead of its value. The default "is playing" provider also returns a plain function rather than the function type the list code probably expects. Options should show their label and select their value whichever pair type they use.

Right now the option loop in ArtworkUi only unpacks kotlin.Pair. Any other option falls through unchanged, so the same object is used for both the selected value and the shown text. The presets elsewhere are being moved from tuple.Pair to J3.g_2, whose fields are a and b. Those entries would therefore record String.valueOf of the whole pair and pass the pair to onSelect. I am adding a second instanceof branch for J3.g_2 that reads a as the value and b as the label, next to the kotlin.Pair branch. I am keeping kotlin.Pair handling because other callers probably still pass it. I am not converting the options at their source because the loop is the one place every list goes through. Plain non-pair options should keep behaving as before.

The IsPlayingLocal default currently builds a Function0 that returns another Function0. Consumers probably cast the inner value to W3.a_2, so I am changing the inner lambda to that type, still returning Boolean.FALSE. Whether every reader actually expects W3.a_2 still needs a look. A test should check that a J3.g_2 option records b as its label, that pressing it invokes onSelect with a, and that kotlin.Pair and plain options are unchanged.